The tag list setup in TagsActivity builds a local list of tags that nothing ever reads, and the XML adapter's tagQuery has a similar leftover temporary. This dead state clutters the code and draws unused-variable warnings. It should be cleaned up without changing what the tags screen shows.

In TagsActivity, the method that fills mOptions reads every tag through tagReadAll(). For each tag it adds a TreeMap holding the tag's fields, including "tagid". Alongside that it declares an ArrayList<TagInfo> named lTags and appends each tag to it. It also appends the tag that goes with the "Upgrade" option when the "canUpgrade" config flag is set. Nothing later in the method reads lTags, so the list is pure overhead and misleads readers into thinking something depends on it. I drop the declaration and both add calls, and mOptions stays as it is.

The same kind of leftover sits in XMLDataAdapter.tagQuery. It assigns a null result variable and later fills it from tags.toArray. I return the array directly instead. Behaviour does not change in either place, so no new test is needed. A quick check that the tags screen still lists every tag, plus Upgrade when enabled, is enough.